IndustryAtlasFragment, like several other screens named "...Fragment", currently extends MvpActivity even though it is meant to be embedded as a fragment. The class hierarchy contradicts the name and intended use. It should be a proper MVP fragment consistent with the other fragments.

Today IndustryAtlasFragment extends MvpActivity<IndustryAtlasPresenter>. It still uses ButterKnife @BindView for its RecyclerView, and per its doc comment it opens NewTagInfoActivity from the label and the tags. Subclassing an activity for something named and documented as a fragment is probably why it cannot be hosted or reused cleanly. The same mismatch shows up in InmailDetailsFragment, TrackFragment, TagAnalysisFragment and others. I'll switch the base to MvpBindingFragment<IndustryAtlasPresenter>, keeping the presenter type and the implemented interfaces unchanged. Doing the same across the sibling fragments keeps them uniform rather than fixing this one alone.

What still needs a look is everything in the body that assumes activity context. That means calls like startActivity, finish, getIntent and `this` passed as a Context. Each needs the fragment equivalent, and the arguments bundle needs reading instead of intent extras. Any lifecycle overrides (onCreate vs onViewInflated or similar) must match MvpBindingFragment's hooks. ButterKnife binding should work with that base, but it is worth confirming. Call sites that launch this class as an activity, and manifest entries, probably need to be changed to host it in a container. A test should check that the fragment attaches, binds recyclerView, and still starts NewTagInfoActivity when fl_primary_label or a tag is tapped.